The attacking stats section still styles itself with the old theme tokens: numbered spacing steps, the data typography group, and the yellow audit colour pair. The sibling stats screens (distribution, goalkeeping, ranking, simulator) are moving to the shared design-system tokens for spacing sizes, typography and semantic colours. Until this section moves too, it can drift visually from the rest and will block retiring the old theme surface. Please move the attacking stats section to the new tokens. It should look and behave as it does now.

Every composable in the attacking stats file reads its styling from the old static theme groups. The outer column, the goals block, the attempts block, the assists/big chances list, the penalty/corners/offsides table and the run-into-area list all take padding from UefaTheme.Spacing.s3, s5 or s6. The two headline KeyValueComponent values use UefaTheme.Typography.Data.s2Bold. The woodwork donut builds its palette from UefaTheme.Colors.YellowAudit.dark and .base. The other stats renderers already read from UefaTheme.sizes.spacing, UefaTheme.typography and the grouped UefaTheme.colors accessors. If this file stays on the old names, it is the odd one out, and the old groups probably can't be retired while it still depends on them.

This is a straight token migration. Layout, ordering and conditions stay as they are. I need a consistent mapping from the numbered steps to the named sizes. s3 becomes xs, s5 becomes m and s6 becomes l. In the goalkeeping and distribution files, the small item padding goes to xs and the section gap goes to l. That fits s3 as the small step and s6 as the large one, and s5 sits between them at m. I still need to check that the dp values behind m, l and xs match s5, s6 and s3, or are close enough that design accepts the difference. If they don't, I should flag that rather than quietly change spacing.

For typography, s2Bold maps to s_110_SystemBold. The sibling files use that same style for their headline stat values, so the goals and attempts headlines will match the passes and saves headlines. That is the point of the change. I'd rather use the shared style than invent a local one, even though a local one would preserve s2Bold exactly.

The colour change needs the most care. The comment over the woodwork donut says the legend entries take colours in turn from the list, so entries 0, 1, 2 get dark, base, dark. I have to keep the darker colour first and the base second. I'll map YellowAudit.dark to UefaTheme.colors.support.support03A and YellowAudit.base to support03, in that order. I should check in the palette that support03A really is the darker tone of support03. If it is the lighter one, the alternation would flip even though the code looks right. The existing precondition stays as it is: each chartLegendStatsData entry needs a non-null displayName because of the !!. I'm not touching that logic.

The null and emptiness checks also stay exactly where they are. The attempts headline renders only when attemptsData is present. The stacked bar with legend needs both listOfAttempts and listOfAttemptsSubItemLegend to be non-empty. The woodwork donut renders only when attemptsOnWoodworkData is set. Only the values passed into padding, text style and colour change, so no branch should behave differently. Other callers of the old tokens in files I'm not editing here still need a pass before the old groups can be deleted.

The best check is a screenshot test of the attacking section in a few states. One state should have everything populated. Others should have attemptsData null, one of the attempts lists empty, and attemptsOnWoodworkData null. These pin down the vertical spacing between blocks, the headline text style, and the alternating woodwork legend colours. Reviewers can compare the new screenshots against the current ones and see any spacing or colour shift directly, instead of reading it from token names.